The mic-seat list adapter reads the seat container view from its item binding as `micSeatContainer`. Our hand-written `ItemMicSeatContainerBinding2` exposes that view as `seatContainer`, so the adapter cannot use this binding. The binding's field and constructor parameter should be named `micSeatContainer`.

Today `ItemMicSeatContainerBinding2` stores the `MicSeatContainerView` in a public final field called `seatContainer`, set from a constructor parameter of the same name. The adapter is moving to this binding and obtains it through `getTBinding(ItemMicSeatContainerBinding2::bindLayout)`. Inside that `apply` block it calls `micSeatContainer.setAvatar`, `micSeatContainer.getMicSeatView()` and `micSeatContainer.setBackgroundImage`. With the current name, none of those calls resolve.

I could edit every use in the adapter to say `seatContainer` instead. I would rather rename the field, because `micSeatContainer` is the name the adapter code already uses, so it keeps working unchanged. I rename the constructor parameter too so it stays consistent. The generated subclass that passes this view into the constructor and any `bind` or `bindLayout` helpers probably still need a look, in case they refer to the field by name. No behaviour changes. A compile of the adapter against this binding is the main check, along with a quick test that the bound view's seat status icons and ripple still update.